The resource status enum in app.common.resource is named Status2, an unclear name that every observer has to import and compare against. Code should use a plainly named status type so these checks read clearly and stay consistent across the project.

In SubmitListObserver, onChanged compares Status2.SUCCESS against resource.status. Only on success, and only with non-null data, does it call visitsAdapter.submitList. Loading, error and null data leave the current rows in place. The "2" suffix in the type name tells a reader nothing, and every observer in the project repeats it. I want to rename the type to Status rather than keep Status2 and add an alias or wrapper, because a second name for the same values would only add confusion.

The rename has to reach every user at once, or the build breaks. That covers the import and each comparison in this observer, plus the same references in PrescriptionObserver, PaymentObserver, BannerObserver, LoadStateObserver and the other observers. Resource's status field probably also needs its declared type changed, and that still needs checking. Behaviour should not change: the null-data guard and the rule of keeping the list on non-success stay exactly as they are. Existing tests that feed SUCCESS, ERROR and LOADING resources should pass unchanged.